When a pie chart is shown with its legend on, the legend does not list every slice: some slices of the pie have no matching colour swatch in the legend. Every slice drawn should appear in the legend with its fill colour, so readers can tell which slice is which.

The pie's slices are laid out by the chart area, but the legend is probably sized before that happens. In the JCChart layout code, chartArea.relayout() runs after the legend's size has been settled, so the legend can be built for slices that no longer match. My fix is to mark the legend changed right after the chart area lays out. If its computed size then differs from its current size, I run doLayout() again and return. That loop should settle, because a second pass gives the same slices and so the same size. In AbstractLegend, the per-state loop builds the shared merged item at position state.start. I think it should come from the merged slice at state.end, and only when start isn't 0. Otherwise it likely takes the place of a real slice. ChartData's transient pieData field goes away, and getPieData/setPieData use userData instead. I still need to check that nothing else writes userData for pie views.

The test should load a PIE chart of three one-point series with legend.isShowing true and paint it into an image. For each data set, it then looks inside the legend bounds, shifted by the drawing area origin, for that set's fill colour. It should fail with the series name when a slice is missing from the legend.